Downloading a unit from the remote list can crash the app or record a broken unit. If the server answers a unit with an error status, the reply is still read as the word list. If the reply is not a JSON word array, for example an HTML "Not Found" page, parsing throws and takes the app down. Leaving the screen while a download is still running can also crash when the reply arrives. Such failures should show a toast and leave the user on the read screen with the current database unchanged. Separately, the random splash picture never shows one of the forty animal images.

In ReadFragment the download thread calls call.execute() and hands response.body().string() to DealWith without looking at the status code. DealWith then calls gson.fromJson(strGson, Danci[].class) with no guard. An error page therefore reaches Gson, which throws a JsonParseException on the UI thread. Both DealWith and ShowWarning begin with requireActivity(), and ShowWarning also calls requireContext() inside its runnable. If the user has navigated away by the time the reply comes back, those calls throw IllegalStateException from a background callback.

I check the status before the body is read. Anything other than 200 closes the response and goes through the existing ShowWarning("Filed!") path, so a missing unit behaves like other download failures. For replies that are 200 but not a word array, I catch JsonParseException around fromJson and toast the exception text. That way nothing is inserted and the stored name preference is never rewritten. I prefer catching at the parse over checking content types, because the server may well send HTML with a 200 status. For the lifecycle problem, I take getActivity() once and return early if it is null. Inside the runnable I also return when !isAdded(), because the fragment can detach between posting and running. The toasts use the captured activity rather than requireContext(), since a toast needs only a context and not an attached fragment.

The splash switch uses Math.floorMod(i, 40), which yields 0 to 39. A remainder of 0 falls to the default splash001, and whatever the case 40 branch selects can never be reached. Adding one maps the remainders onto cases 1 to 40. The worked example in the comment shifts with it: a remainder of 18 now selects animal019. I still need to confirm that cases 1 through 40 all exist so that the default becomes unreachable in practice.

Other files carry the same kinds of fix. WordFragment closes the response on its failure branch. MainActivity's version check gets the same JsonParseException guard plus null checks. A test should serve a unit list naming one missing file and one file holding HTML. Tapping the first must end in a "Filed!" toast, and tapping the second in a toast containing JsonSyntaxException. The app must still be on ReadFragment, and the "name" preference must still be "word_database.db".